The login screen calls its helper libraries through one- and two-letter names: a regex check, toast messages, and the builder and config fields of the agreement dialog. Nobody can tell from reading the code what a call like a phone check or a dialog field does, which makes the screen hard to review and change. The login screen should use the libraries' normal, readable calls and field names. Behaviour must stay the same: the same phone checks, the same toast texts, and the same agreement dialog look, text and button. Other screens need the same treatment.

Today the login activity checks the phone with RegexUtils.g, shows every message through ToastUtils.b, and builds the agreement dialog with CircleDialog.Builder calls named a, h, g and c. Inside the lambdas it sets fields called e, k, p, d, c, f and b. The flow itself is simple. On login, an empty phone returns without a message, and a phone that fails the regex shows "手机号不合法". A valid phone sends the trimmed mobile and trimmed password to mLoginService.login. The verification-code path does the empty check on trimmed text but the regex check on raw text. It shows "手机号不能为空" or "手机号不合法", or passes the trimmed phone on. None of that is readable from the call names, and that is the whole problem.

I am mapping each opaque call to the library's public name for the same operation. RegexUtils.g becomes RegexUtils.isMobileSimple. ToastUtils.b becomes ToastUtils.showShort. On the builder, the dialog-config overload of a becomes configDialog, h becomes setTitle, the title-config a becomes configTitle, g becomes setText, and the text-config a becomes configText. The c that takes a label and listener becomes setPositive, the c that takes only a lambda becomes configPositive, and the final a with the fragment manager becomes show. I could wrap these in small project helpers instead. That would only add a layer over names that are already clear once spelled correctly, so I am calling the library directly.

The fields need the most care, because the same letter means different things in different param classes. In ConfigDialog, e, k and p are width, backgroundColor and maxHeight. In ConfigTitle, d is textSize. In ConfigText, c is height, f is textSize and e is textColor. In the positive-button params, d is height, c is textSize and b is textColor. So c is height in one class and textSize in another. If I mix these up, the code still compiles but the dialog looks wrong. I am keeping the explicit casts to ConfigDialog, ConfigTitle and ConfigText. The overloads now have distinct names, so the casts no longer resolve anything, but they are harmless and keep the lambdas' types obvious.

I am deliberately not touching behaviour. The values stay as they are: 0.7f width, 50f * 6 max height, 16 and 14 text sizes, 140 text height, 40 button height, and the same colour resources. The inconsistency between the trimmed empty check and the raw regex check in the verification path stays as well, as do the Chinese message strings. This is a renaming pass, and any behaviour fix belongs in a separate change.

Other screens use the same opaque calls and need the same mapping. In MainActivity, the SPStaticUtils calls become getInt and put, the cancel-login CircleDialog gets the same treatment, and GsonUtils.a becomes fromJson. In LedgerDetailActivity, the toasts become showShort and the SuperTextView l becomes setSolid. There, DateUtils.getCurrentDate is replaced by formatNow and LedgerAmountDialog.setContent by setAmount; those helpers probably need matching updates that I still need to check.

Compilation against the real library is the first check, because any wrong name fails there. Beyond that, a test should pin down the behaviour that could drift. A non-empty, non-matching phone on login toasts "手机号不合法". An empty phone on verification toasts "手机号不能为空". A valid phone reaches mLoginService.login with trimmed values. The agreement dialog shows the title "提示", the agreement text and a "确定" button, and its sizes and colours should be confirmed by eye.